StudentContextManager's suspend methods take their continuation as an unclear `Q8.a_2` type rather than Kotlin's standard continuation. That blocks a plain Kotlin implementation and Java callers driving it through runBlocking. The interface should take standard continuations, and the other manager interfaces should match.

Today the interface declares getNextPage and getStudentContext as Java methods that return Object and take a trailing `a_2<? super StudentContextCardQuery.Data>` parameter. That is the shape of a compiled suspend function, but the continuation type is an unclear import from Q8. A Kotlin class cannot override these with `suspend fun`, because the compiler expects kotlin.coroutines.Continuation in that slot. So StudentContextManagerImpl, written in Kotlin with suspend overrides, cannot implement the interface as it stands. Java tests that hand a Continuation from BuildersKt.runBlocking would not type-check either.

The fix is to swap the parameter type to Continuation and import it from kotlin.coroutines. Everything else stays as it is: parameter order, the `? super` variance, and the Object return. I am not converting the interface to Kotlin, because Java callers already use this signature. CommentLibraryManager needs the same swap. Other managers that use a_2 probably do too, and still need a look. The pagination comment stays accurate: only getStudentContext takes pageSize. A test should run getStudentContext and then getNextPage against a local server and check that the second request carries the first response's endCursor and the same pageSize.